The survey summary screen still declares its view-model factory with an unclear type name. Every other screen now uses the standard androidx factory type, so this screen falls out of step. The summary web page must also receive the current user session token on first load.

SummaryFragment extends BaseFragment<SurveyDetailViewModel>. Its getViewModelFactory returns the type L.b_2, imported from b.o.L, and it hands back a SurveyDetailViewModelFactory. The other fragments, such as SubmissionListFragment and InteractionListFragment, and the new reportee-picking activity all declare this override as returning ViewModelProvider.Factory. BaseFragment probably now expects that type, so this override has to match it. I will import androidx.lifecycle.ViewModelProvider and change only the declared return type. The factory construction stays the same, using getActivity().getApplication() and the bundle.

When the summary page loads, the WebView sends a "user-token" header, and only on that first request. The header value currently comes from AppSettings.userToken. I will read it from AppSettings.accessToken instead, since that is probably where the session token now lives. Other readers of userToken still need a look. A test should check that the first loadUrl call carries the user-token header with AppSettings.accessToken, and that the fragment builds a SurveyDetailViewModel through the factory.